ImageAdapter has small bits of noise that static analysis flags. The icons field declaration ends with a stray double semicolon, and the setImageResource call wraps its argument in redundant parentheses. These should be cleaned up without changing how the grid renders labels or icons.

In ImageAdapter, the icons list is declared with an extra empty statement after the initializer. In getView, the icon is set with icons.get(i) wrapped in an unneeded pair of parentheses. Neither affects behaviour: the extra semicolon is a harmless empty declaration, and the parentheses do nothing. They are just lint warnings and make the code look careless. I am doing the same kind of cleanup elsewhere, such as the redundant toString on getPackageName and a no-op ternary that returns content either way.

The fix is to delete the extra semicolon and the extra parentheses, nothing more. I am leaving the rest of getView alone, including the holder pattern and the lookup by position into stringArrayList and icons, since changing it would go past the scope of a cleanup. No new test is needed. Each grid cell should still show the label and icon at its position, and existing behaviour covers that.